The health proposer screen fills the shared form state with the plan, proposer, nominee and GNH id, but the other steps of the journey read these values under different names. For example, the medical questions step reads the plan's journey type from a differently named plan field. Those values are never filled in, or they still hold data from an earlier session, so later screens can crash or act on the wrong proposal. Every name the other steps use should point to the same current data, including after the form is reset. The selected cover term label must also keep working now that the cover adapter's field has a new name.

Right now ProProHealthActivity writes to a small set of fields on the HealthFormState singleton. The reset path puts fresh objects into state.plan, state.proposer and state.nominee. onCreate sets state.gnhId from the GNH_ID intent extra. The load response sets plan from T0, proposer from T3 and nominee from T16, then overwrites gnhId with the proposer's getGnhId(). No other name for these values is touched. Other steps read the same singleton under other names. ProMedPAActivity, for instance, calls state.selectedPlan.getJourneyType(). Under those names they see null, or whatever an earlier visit left there, because the instance outlives the screen.

I could rename every reader across the other activities to use plan, proposer, nominee and gnhId. That touches many files, and those screens have their own naming for the same concepts, so I'd rather not. I could also turn the extra names into getters on the state class, but readers probably access them as fields, and other code may assign to them. The most contained fix is to assign one object into every name at each place this screen writes. That means state.plan, selectedPlan, proposal and planDetails share a single PlanDetails3. state.proposer, proposalDetails and proposerDetails share a single ProposerDetails2. state.nominee and nomineeDetails share the BeneficiaryForm, and state.gnhId and proposalId hold the same id string. A chained assignment keeps them as the same reference, not copies.

That sharing matters because of how the code mutates these objects. Right after the T0 parse, setOriginalPremium is called through state.plan. With a shared reference, that original premium shows up under selectedPlan too, with no second call. The same holds for later premium updates that replace TotalPremium on the plan. For the id, the order has to stay as it is. The intent value goes into both names at startup, then the value the server returns in T3 replaces it in both. If only gnhId were updated there, proposalId would keep the intent's id and later calls would disagree.

The reset path is the edge case I care most about. If it gave state.plan a fresh object but left selectedPlan alone, the next entry into the journey would show the previous proposal's plan under the alias. So each reset line has to reassign the whole chain to the new instance, just as the load does. I'm not sure whether proposalId needs clearing in that same reset path, so I still need to check how gnhId is handled there.

Separately, the cover grid adapter's selected-term field is now called selectedName. Both uses in this screen have to follow the new name. One is the condition that reads the label and falls back to an empty string when the adapter or the value is null. The other is the loop over state.termPremiums that marks the matching term and stores its label. Those entries probably are PolicySummary objects, whose getPosition() and getTerm() now exist as aliases for index and policyTerm. If so, the loop keeps compiling against them unchanged.

A test should load a response and check that each alias is the very same object as its primary field, not just an equal one. It should check that proposalId equals the proposer's GnhId, not the intent extra, when the two differ. It should also check that original premium is visible through selectedPlan. After a reset, every alias should point at the new empty instance. Finally, with a matching term in termPremiums, the selected term label should come back non-empty, and with no adapter it should be an empty string.